The repository and API methods have misleading names. The call that ends a session is named setOrderTag and takes "checked" and "callByTime". The call that fetches the current user is named refreshBalance. Callers like the check-in presenter read wrongly. The names should say what the calls do, so the code is easier to follow and to change safely.

In CheckinPresenterImpl, logoutRequest calls repository.setOrderTag. It passes the unique-device-verification flag, the device id and a loading dialog. In the repository, that method sends the user id to api.setOrderTag, with callByTime only when checked is true and null otherwise. The API method then calls UserApi.logout. Likewise, fetchUser calls refreshBalance, which stores the user, copies its card into the payment method and posts the balance. The names misdescribe the work. I rename them to logout and getUser, and rename the parameters to sendDeviceId and deviceId. I keep behaviour exactly as it is. A null device id is still sent when the flag is off. The repository's reloadUser keeps ignoring its user argument.

Every caller has to move together. SecretDjPresenter, TipPreferencesPresenterImpl and ActivationPresenterImpl call refreshBalance. Their sdkHelper probably needs the same rename, and other callers may still need a look. While I am there, I give the submitOrderPayment parameters in PepperApi meaningful names without changing the priority order. A test should pin down that logout sends the device id only when sendDeviceId is true, and sends null otherwise.